The cloud shelf sync service interface only lets a caller queue a download if it also gives a function flag and a status. Callers that just want to add an item with the usual fields have no plain entry point. They need one that takes only the format, identifiers, URLs, checksum, network and font fields.

ISCCloudShelfService today declares addDownloadListWithFuncFlag. It takes the format, alt, category, contentsId, the ticket, content, thumbnail, book-info and ack URLs, checksum, network and the font id and url, plus two trailing ints, funcFlag and status. Callers without meaningful values for those two ints have to invent them. So I am declaring addDownloadList with the same leading thirteen parameters and the same boolean result and RemoteException. Calling the longer method with made-up values would push defaults onto every caller. I would rather the service choose them in one place.

Because this is an AIDL-style interface, the Stub and Proxy transaction codes, and CloudShelfSyncService as the implementer, probably need matching updates. I still need to look at those. The order of transaction codes matters, since the new method sits first alphabetically. A test should check that addDownloadList queues the same entry as the flagged variant would with the service's chosen defaults, and that it round-trips through the binder proxy.